The profit service list misbehaves in three ways. A failed load-more skips a page on retry. A failed request leaves the refresh or load-more spinner running. Long-pressing an item to delete it also triggers the item click. Reloading after a delete can append page 1 to the existing list instead of replacing it. The list should stay consistent through errors, deletes and long presses.

In onLoadMore the activity bumps page and sets isRefresh to false before asking for the next page. Nothing undoes that when the request fails, so the retry asks for the page after the one that failed. I'll step page back in showgetProfitServceInfoError, but only when the failed request was a load-more and page is above 1. That way a failed refresh or first load never drives page below the start. The same error path ends only the progress dialog, so I also call finishRefresh and finishLoadMore on searchRefresh. Calling both is harmless and saves me from tracking which gesture was active.

The item long-press listener returns false, so the press is not consumed and the normal item click fires after the delete dialog opens. Returning true fixes that. showpostDeleteMsg requests getProfitServceInfo(1, 10) but leaves isRefresh and page as they were. If the last action was a load-more, the success handler probably treats the reload as a continuation and appends it. Setting isRefresh to true and page to 1 before the call makes it a real reset. Tests should check that a failed load-more retries the same page, that both spinners stop on error, that a long press does not open the item, and that a delete after paging replaces the list.